The fragment injectors call `dagger.android.support.f.a(...)` to set the child fragment injector. That name is unclear and doesn't say what the call does. I want every fragment injector and factory to use the descriptive Dagger API, so the injection code is readable and matches the library's real entry point.

Right now `AuctionFragment_MembersInjector.injectMembers` first calls `f.a(instance, fragmentInjectorProvider.get())` to hand the fragment its `DispatchingAndroidInjector`. After that it injects the presenter, the finance-type live data and the cache. The comment above this code says the sequence mirrors `AuctionFragment_Factory`. That means the factory has to switch to the same call in step, or the two paths drift apart. I'll point the import at `DaggerFragment_MembersInjector` and call `injectChildFragmentInjector`. I'm keeping the arguments and the order exactly as they are, so the only thing that changes is which method is named.

The same `f.a` call shows up in the other fragment injectors and factories: Home, Msg, Cooperation, Personal, Introduce, EnterpriseAuth and OldMobile. The OldMobile pair also calls `.b()` on its providers, and those need to become `.get()`. A test should confirm that after `injectMembers` the fragment holds the provided child injector and presenter, and that the factory path leaves it in the same state.